When picking several people, someone ticked both in the frequent-contacts strip and again in the full or searched list is counted and returned twice. The confirm button shows an inflated number, a duplicate chip appears at the bottom, and the caller gets the same person twice. Removing that person's chip only unticks one of the two entries, so they stay selected. A person should count once however many lists they are ticked in, and removing their chip should untick them everywhere.

Today handlerSeleted clears selectedUsers and rebuilds it from scratch: first the checked entries in shortcutsUsers, then every checked entry in sortedUsers. Nothing stops a person checked in both lists from being added twice. The sortedUsers pass uses sortedUsers rather than adapterUsers, so a tick made while searching is found too. removeSelected takes the userId of the chip, unchecks the first checked shortcut with that id, rebuilds, and returns. It only falls through to sortedUsers when no shortcut matched, so the copy in the full list stays checked and comes straight back on the next rebuild.

I want the fix to stay local. In the sortedUsers pass I skip a user that selectedUsers already contains, so shortcuts still come first and set the order. This depends on contains treating the shortcut entry and the full-list entry for the same person as equal. They are probably separate objects, so I need to check that SortUser equality is by user id. In removeSelected I drop the early return, so both the shortcut and the full-list entry get unchecked. The rebuild and redraw may then run once per matching entry, so handlerSeleted may run twice on one removal. That is harmless for the selection itself, but it calls increaseSelected again.

A test should make someone a frequent contact, tick them in the shortcuts, search and tick them again in the full list, and tick one other person. Confirm should then read (2). Removing the first chip should drop it to (1) and clear that person from both lists. Re-ticking and confirming should return each id once.